Some local variables in the map screen's camera-fitting code have names that describe how the value was produced, not what it holds. Examples are `findMarkerById`, `drawRoutes`, `decodePolyline` and `build`. Each one matches the method that returned it, so a reader takes them for calls and has to look twice at code that is already full of conditions about the zoom level and the layout. Rename these locals so each says what it holds: a waypoint stop, the route line, the points of one leg, the bounds. Behaviour must stay exactly the same.

In the map activity, several locals take their name from the method that returns them. The loop that checks whether every waypoint is done stores the result of `StringUtils.findMarkerById` in a variable called `findMarkerById`. The block that fits the camera to a finished route keeps the result of `activity.drawRoutes(false)` in `drawRoutes`. The code that fits a single leg stores `FormatUtils.decodePolyline(...)` in `decodePolyline`. In both fitting paths, the result of `builder.build()` is called `build`. Read cold, `drawRoutes.getPoints()` or `newLatLngBounds(build, 40)` looks like a method reference or a call, not a value.

The fix is plain renaming. `findMarkerById` becomes `waypointStop`, because inside the loop over `routeModel.waypointIds` it holds the marker for one waypoint. `drawRoutes` becomes `routeLine`, since it is the `PolylineOptions` for the whole route. `decodePolyline` becomes `legPoints`, because that geometry belongs to one leg of the route. Both `build` locals become `bounds`. They sit in separate blocks, so sharing a name causes no clash. I considered inlining the `builder.build()` call into `newLatLngBounds`, but I'm keeping the named local. It sits right before the try block and the comments about layout-time exceptions, and keeping it holds the shape of the code steady.

Nothing else in these methods changes. The null check on the route line stays. So does the `hasPoints` and `fitted` guard that avoids building from an empty `LatLngBounds.Builder`. The padding stays at 40 pixels for the route and 100 for the leg, with `animateCamera` for the route and `moveCamera` for the leg. The backoff stays the same: when the camera ends at the maximum zoom level, it steps back 6 levels, but only if the result is above 0. The early `break` in the all-done loop also stays.

There are edge cases, but only in the sense that no new names may shadow anything. `routeLine`, `legPoints`, `bounds` and `waypointStop` don't collide with other locals in those scopes. The existing `builder`, `zoom`, `pointIndex`, `routePolylines` and `markerRecord` keep their names, and I'll check the surrounding method bodies to be sure.

The same naming habit shows up in other classes that change along with this one. `DownloadClickListener` stores the `ProgressDialog.show(...)` result in `show`, and that becomes `newDialog`. `MarkerBottomSheetFragment` calls the inflated view `inflate`, and that becomes `contentView`. That one is used three times: for the `findViewById` lookup, for `setContentView`, and for the later `getParent()` lookup of the behavior, so all three uses must change together. Elsewhere in the project there are probably more locals named the same way. Those can wait.

No new test is needed to show new behaviour, because there is none. What matters is that the project compiles and that the tests covering camera fitting and route completion, if any exist, still pass. A useful check for the fitting paths is that an empty route or leg geometry still skips `builder.build()`. Another is that the same bounds object is passed to `newLatLngBounds` with the same padding as before.